The selection dialog and the table rows use command methods the widget API no longer offers. setCommand and setCommandListener on items, and setCurrent on the display, are probably gone or renamed, so the code no longer builds. It should build against the current API and keep working the same way: OK selects, and closing returns to the previous screen.

Today SelectionDialog binds selectCommand to okButton with setCommand and attaches itself with setCommandListener. When it closes, it removes itself from items and passes items.elementAt(0) to the display's setCurrent. The item and display APIs these calls target have probably moved to item-level names: setDefaultCommand, setItemCommandListener and show. TableBuilder wires its rows the same way and changes alongside this. I only rename the calls. I don't add adapters that keep the old names, because that would hide the API shift. The existing guard comment still matters: at least one screen must remain in items, or elementAt(0) throws.

StyleRegistry also needs cj and the row styles declared, because this dialog uses StyleRegistry.cj. Other callers of the old method names still need a look. A test should check that pressing OK fires selectCommand to the dialog. It should also check that closing shows the remaining first screen and leaves the dialog off the stack.